GPS location handling and compass headings in the map overlay now take their app-state stream from the remote-config app-state source instead of the lifecycle library's observer. Both should keep working against that source. They should react only when the app state actually changes, not on repeated identical emissions.

Today GpsLocationHandler casts presenter.appStateProvider to the lifecycle library's AppStateObserver and calls an unclearly named j() on its states before switchMap. For each state emission it re-checks presenter.isStale(location) and emits the location or nothing. MapLocationPresenter builds its headings stream the same way and restarts compassRepository.startObserving() on each state. The app-state type now comes from appstate.RemoteConfig. I import it under the alias AppStateObserver so the casts and call sites keep their shape. I can't rely on j() existing there, so I use the plain Rx distinctUntilChanged().

distinctUntilChanged is the important part. Without it, a repeated identical state would needlessly restart the compass subscription or re-emit the same location through switchMap. I probably need to check that RemoteConfig's states is an Observable whose state values have sensible equality.

The same swap has to happen in MapLocationPresenter and in any other place that casts appStateProvider. A test should feed duplicate states and assert that there is one switchMap inner subscription per distinct state. It should also cover that stale locations produce nothing.